When sign-in starts while the splash fade is still running, the queued next screen never opens. This screen finishes at that point, and an off-screen fade never ends. The app is left stuck after sign-in. The pending launch should still happen.

runTaskLaunchActivity starts whatever mLaunchIntent holds, not its argument. It starts it only when mSplashAnimation is null or has ended. Otherwise it relies on onAnimationEnd to queue the launch again once the fade finishes. That works while the activity is visible. When sign-in starts, though, this activity finishes, and a finishing activity's view animation probably never runs to completion. So onAnimationEnd never fires and mLaunchIntent is never started.

The simplest fix is to treat isFinishing() as equivalent to the fade being done and call startActivity right away. I prefer this to forcing the animation to end or cancelling it, because onAnimationEnd and the re-queue path stay untouched. I'll extend the doc comment to explain why.

One edge case: if onAnimationEnd does somehow fire later on a finishing activity, it could queue a second launch. That path still needs a look. A test should finish the activity during the fade and assert that mLaunchIntent is started once.